The mountain book's page-three screen duplicates the page-two screen almost entirely; the only difference is which texture is drawn. Each extra page means copying the whole screen class again. Page three should share page two's rendering and supply only its own page texture.

P3Screen is a full AbstractContainerScreen over GUIMountainbookMenu. It has its own static ResourceLocation pointing at p_3.png, a background override that blits that texture at the screen's position and size, and an empty label override. P2Screen presumably has the same body but with p_2.png hard-coded in a static field. Since the texture is the only real difference, I'll make the texture a per-instance final field in P2Screen. P2Screen also gets a protected constructor that takes a page name and builds the path under the_heart_of_the_mountain:textures/screens/. Its public three-argument constructor delegates with "p_2". P3Screen then extends P2Screen and passes "p_3". That way it inherits the background and label methods, and its overrides and three of its imports go away.

I prefer this to a protected getter that subclasses override. A getter leaves the texture lookup spread across classes, while a constructor argument keeps it in one field set once. The public P3Screen constructor signature does not change, so the screen registration probably needs no edit, but that is worth checking. A test should confirm that page three still renders p_3.png and page two still renders p_2.png at the same size.